In `DOFHttp`, `createApi` has an if/else on whether the URL is the MAS or MUC base URL, but both branches build the API the same way. Readers assume the two hosts are handled differently when they are not. The function should read as what it is: one path for every URL.

Today `createApi` checks whether `url` matches `BaseUrl.MAS.url` or `BaseUrl.MUC.url`. Each branch then calls `RetrofitClient.retrofit.newBuilder()`, sets `baseUrl(url)`, builds, and calls `create(service)`, in exactly the same order. So the condition has no effect. It probably once split special handling off for those hosts, but that split is gone. Keeping the dead branch invites someone to edit one side and not the other, which would cause real drift. I am collapsing it to the single builder chain. Behaviour does not change for any URL, including the MAS and MUC ones. `createUnSafeApi` stays as it is.

I am not adding a shared helper for the Retrofit chain. One expression is clearer than another layer of indirection. After this, `createApi` no longer uses `BaseUrl` at all. Other code may still use it, and that needs a check before anyone considers the enum dead. The same cleanup theme removes unused static fields and duplicated null-checks in other files. A test should confirm that `createApi` with the MAS URL, the MUC URL and an arbitrary URL each returns a proxy whose base URL equals the input.